The private-message test types and sends two messages and checks that they appear in the conversation. It never checks that the screens show their expected labels. The test should confirm that the send screen shows its send and cancel words and that the conversation screen shows its "发私信" label, so that missing or broken UI text gets caught.

Right now the loop in MessageJobsTest gets each SendMessageA with AppRun.next, fills the AnFQNumEditText's content with the body, and clicks rl_sendmessage. Afterwards the test waits for the dialog's RecyclerView to hold 3 children and checks that texts(dialog) contains both bodies. Nothing checks the fixed labels, so a layout that loses "发送" or "取消" would still pass. I'll call AppRun.showsWords on the window decor view. Checking against the whole view tree avoids pinning specific view ids. I still need to look at AppRun.showsWords to confirm how it matches. It probably does a substring search across visible TextViews and fails the test if a word is missing.

On the send screen, the check belongs right after AppRun.next and before typing. That way it runs on each of the two iterations, while the screen is fresh and before the activity finishes. On the dialog, it goes after the bodies assertion and before the long-press copy/delete, so that popups or deletions don't change what is shown. Nothing outside the test needs to change.